The agreements test checks that tapping the course service agreement opens a web screen whose page "URL" is the agreement's HTML text itself. The agreement should instead be treated as a page hosted on the server. The test should confirm that what the server returns at the loaded address is the agreement text, so it reflects how the app really shows agreements.

Right now the test clicks the first row of the list in MyAllAgreementsFragmentNew. It reads the WebViewBean from the next started intent and asserts three things: the type is 5, the title is "课程服务协议", and getUrl() equals the raw HTML "<p>学员承诺不传播课程内容。</p>". That ties the test to the agreement body travelling inside the bean as its URL. Once the bean carries a server address, that assertion no longer holds. I am keeping the type and title checks.

I'll open the started activity as a WebViewActivity and read the bean from its intent. For the content, I'll use a shared helper in AppTestBase, loadedPage. It takes the last URL that the Robolectric-shadowed WebView behind R.id.web_view loaded, then fetches that URL from the test server. The result is compared with the agreement text. Other tests that open web pages (order payment, learn page, customer service help) can assert in the same way. Because loadedPage can throw IOException, those test methods need throws clauses. This test method probably needs one too, which is worth a look. One edge case: if the activity never calls loadUrl, the last loaded URL is null and the fetch fails loudly, which is acceptable.